Order item unit prices need to carry fractional amounts such as cents. Refund and shipped totals are computed as quantity times price minus discount, and they should use that price as-is, with no conversion at each call site.

In the goods item adapter, both the refunded branch and the sent branch add `thCount` or `sendCount` times the price minus `getYouhuiPrice()` to `totalPrice`. Both currently cast `item.getPrice()` to double first. That cast only matters if the price getter returns something narrower than a double. The price type is being moved to a fractional type in the order model, which probably lives in another file and still needs a look. Once that happens, the explicit cast is redundant. Dropping it keeps the arithmetic reading as plain price minus discount.

`OrderStatusDetailDataActivity` uses the same pattern with `carGroup.getPrice()`, so I'll update it the same way. JSON parsing and any other callers of the price getter should probably be checked too. A test should pin a price with a fractional part, such as one with cents, and assert that the refunded and sent totals keep the exact fraction. It should also cover a zero count contributing nothing, since the adapter only adds to the total when the count is above zero.